The run-shop screens decide whether a shop is a customer or a supplier/store by comparing its shopType against bare numbers like 1 and 2. These literals are scattered across the task list, track detail rows, goods demand pages and position upload code. Nothing ties them together, so a reader can't tell what 1 means, and a later change to the codes could be missed somewhere. I want every shop-type check to use one shared, named definition, with behaviour unchanged.

In the task list activity, initData checks mShop.getShopType() == 1 to decide whether to add the customer tile, where one tile covers either sales or stock reporting. Later it sets isCustomer from shopType == 1, and that flag gates order entry. The Javadoc also says "shopType 1 means customer". Other screens hard-code the same numbers. The track detail adapter treats 1 as the branch that shows sales report and sale order codes. The goods demand activity treats 2 as demand pages and 1 as check pages. The account view sends setShopType(1) when it collects a customer position. The values mean the same thing everywhere but are written out separately each time.

I'll put named client and store constants in the shared Constants class and use them at every one of these sites. An enum would be cleaner, but shopType stays an int from the server entities and request params, and constants need no conversion. In this file I'll import Constants, use the client constant in both comparisons, and reword the comment so it no longer says "1". The constant must equal 1 and the store constant must equal 2, or the behaviour changes quietly. A test should pin down that a shop with type 1 still gets the customer tiles and order entry, and that any other value still takes the supplier path.